The editor tests can only tell whether a text row carries some ink. That cannot show whether line numbers, keyword colours, caret-row and section shading, section dividers, or a keyword colour chosen in preferences are actually drawn. They need a way to count painted pixels of a given colour within a region.

PaintedText already paints a component into an image and decides whether a row holds ink. It counts pixels that differ from the background and compares the count with the row height, so a bare caret line does not count as text. That yields a single boolean for one fixed question. The new editor test needs several colour-specific questions: how many non-background pixels sit in the gutter left of the first line, how many match the keyword colour, the caret-row colour or the codepad highlighting colour, and how many in a one-pixel strip along the top of "%% Two" are neither background nor highlight. The preferences test needs the count of magenta pixels in the colour sample.

So I'm adding a general helper. It paints the whole component into a TYPE_INT_RGB image and takes an area and an IntPredicate on the masked RGB. It returns a count, and each caller sets its own threshold. Callers pass areas like the gutter rectangle or getBounds(), which may run past the component, so I clip the area to the component's size before looping. That keeps getRGB from throwing on out-of-range coordinates. The existing ink check stays as it is.